In the SQLite store for merchandise groups, the method that turns a cursor row into a GrupoDeMercadoria names its local variable `produto`, as if it held a product. That misleads readers. The variable's name should match the object it holds, and behaviour should stay exactly as it is.

Right now `cursorToGrupoDeMercadoria` builds a `GrupoDeMercadoria`, looks up the column indexes for "codigoGrupoMercadoria" and "descricao", sets the group code as a string and the description from the cursor, and returns the object. All of that is correct. The only problem is the local's name, `produto`. It is probably left over from a product store this class was modelled on, and it suggests the wrong entity to anyone reading or searching the code.

I'll rename it to `grupoDeMercadoria` so it matches the type and the method name. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. The column names, the string handling of the code, and the return value all stay the same. There is no new behaviour to test. The existing tests of reading groups back from the store should still pass, checking that the code and description round-trip unchanged.